In both theory-lesson screens (lesson details and appointment), choosing a different training class should only change which chapters the chapter autocomplete field offers. Today the field's entire setup is repeated on every class change, including removing and re-attaching its text watcher. The removal goes through an inner text view inside the field, while the attach goes through the field itself, so if those are not the same view the watcher probably piles up and each keystroke sets the chapter several times. After a class change the field should offer that class's chapters, sorted, with exactly one watcher and its existing listeners.

Right now `initKapitelList` runs once during setup and again from the class spinner's `onItemSelected` after `setAusbildungsklasse(position)`. It looks up the autocomplete field, finds a child `R.id.textViewText` inside it, casts that to `TextView`, and calls `removeTextChangedListener(_textWatcherKapitel)` on it. Then it calls `initAutoCompleteTextView`, which builds a sorted `DataObjectAdapter`, sets it, and adds the watcher and item-click listener on the `AutoCompleteTextViewExtended` itself. So removal and addition reach the watcher through different paths. Whether they meet depends on how the extended control forwards `addTextChangedListener`, and I can't rely on that. If they don't meet, every class switch adds another watcher, and each keystroke runs `setTheoriekapitel` inside `beginUpdate`/`endUpdate` once per copy. Even in the best case, the watcher has to be a field only so it can be taken off again, and the item-click listener gets replaced for no reason.

What changes on a class switch is only the list, so the real need is a way to swap the data without touching the listeners. In `DetailsActivity` I'll split the adapter part out of `initAutoCompleteTextView` into a protected `setAutoCompleteTextViewItems(id, items, displayMember)`. It builds the adapter, sorts it with `DataObject.getComparator(displayMember)`, and sets it. `initAutoCompleteTextView` calls it and then attaches the watcher and click listener once. The class spinner handler then only calls the new method with `getTheoriekapitelList()` and "Bezeichnung". I prefer this to making the remove work reliably, for example by removing on the extended control instead of its child. That would still re-register listeners on every switch and keep the watcher as state on the activity. Keeping init and refresh separate makes it impossible to double-register at all.

With that, `initKapitelList` goes away, and the watcher becomes a local passed once to `initAutoCompleteTextView`. In `TerminTheoriestundeActivity` the same applies: the field watcher and helper go, and the `TextView` import becomes unused. One edge I'm aware of is that `initAutoCompleteTextView` null-checks the field, but the new method casts `findViewById` directly. It's only called for ids that exist in these layouts, so that's acceptable, but it is a difference. Replacing the adapter should probably leave the typed text alone, so a chapter from the previous class may remain in the field. That behaviour isn't changing here.

A test should switch the training class several times, then type into the chapter field. It should assert that `setTheoriekapitel` is called exactly once per text change and that the dropdown offers only the new class's chapters, sorted by "Bezeichnung". It should also check that picking an item from the dropdown still triggers the item-click listener after a switch, and cover both screens.